The real-name verification dialog (FangchenmiDialog) contains statements that do nothing useful. Its init() computes a pixel size and throws the result away. The submit path calls UserDeclare.getUser and constructs a UserManager without using either result. It also refers to the toast helper by its fully qualified name in some places. This clutter makes the verification flow harder to read and review. I want these leftovers gone while the dialog's visible behaviour stays exactly the same: the same toasts, validation, stored real-name flag and handler messages. This is part of a broader tidy-up across the SDK.

In init(), the first DimensionUtil.dip2px(mContext, 50) call is a bare statement whose return value is discarded. Only the 10dp padding and 3dp bottom values are actually kept. In the success branch, after newUser.setrealcheck(1), the code calls UserDeclare.getUser(mContext) and ignores the result. It then builds new UserManager(FangchenmiDialog.this.getContext(), null) and never stores it. Around those two calls, UserDeclare.setrealcheck(mContext, 1) and isRealCheck = true do the real work.

Dropping the dip2px call is clearly harmless because it only converts a number. The other two need more care. A getter or constructor can have side effects, such as loading or caching user state, or a constructor registering something. So before removing them I still need to look at UserDeclare.getUser and the UserManager constructor to confirm they probably only read or build data. If either one writes state that the handler or later code relies on, it has to stay. The ordering comment about the flag being set to 1 before the handler learns the outcome must keep holding, and setrealcheck is untouched.

For the two toasts, I switch com.norralia.gamesdk.util.Toasts to the simple name Toasts. That only compiles if the class is already imported or the name is otherwise unambiguous, so I check the imports first. A test should pin down that the empty real name still shows the no-idcard toast, and that an ID failing the regex still shows the 18-digit message. It should also check that a successful submit still leaves the real-check flag at 1 and isRealCheck true.